The notification code is built on a helper type called lv4 whose nested classes and methods have one-letter names such as e, a, c, v, f, y, l and k. Nobody can tell what a call like builder.y(title) or builder.n(pendingIntent) does without looking it up, so every change to the notifications is slow and easy to get wrong. The notification helper, the app-state notification service and the action-button code should all use the standard AndroidX notification compatibility API instead. The notifications users see must stay exactly as they are now.

Today NotifyHelper.getPreparedBuilder creates an lv4.e from the app context and chains short calls on it. It sets the small icon, auto-cancel, the three text slots, a number, the content intent and the priority. It then adds actions of type lv4.a, sets a delete intent when a service intent is given, and sets an empty vibrate pattern at PRIORITY_MAX. It picks the large icon, with a Bitmap taking precedence over a resource id, and sets the custom sound only when sound is on. It either sets lights or adds DEFAULT_LIGHTS to the defaults. When there are extended lines and id > 1, it attaches an lv4.c style. createNotification finally calls c() to get the Notification. The logic is readable, but the calls hide what each one does.

My plan is a straight one-to-one replacement with NotificationCompat.Builder, NotificationCompat.Action and NotificationCompat.BigTextStyle. I work out each letter from how it is used, and I check it against AppNotificationService, where l gets interlocutorName and k gets the body. That makes l the content title, k the content text and y the ticker. Following the same reading, f is setAutoCancel, s is setNumber, j is setContentIntent and t is setPriority. Likewise v is setSmallIcon, n is setDeleteIntent, A is setVibrate, p is setLargeIcon, w is setSound, q is setLights, m is setDefaults, x is setStyle, b is addAction, z is setOngoing and c is build. On the style, i is setBigContentTitle, j is setSummaryText and h is bigText.

The arguments keep their current order, so title goes to the ticker, message to the content title and ticker to the content text. The parameter names don't match those slots. Whether that is intended is a separate question, and I won't mix it into this change. I also keep the Builder(Context) constructor without a channel id. Adding channels would change behaviour on newer platforms and belongs to its own task.

The edge cases have to carry over unchanged. An n of 1 still becomes 0 before setNumber. The big text is built only when extended is non-null and id > 1, and every line, including the last, ends with "\n". The summary text stays an empty string. The delete PendingIntent still uses request code 0 with no flags. A bigIconID of 0, or a resource that fails to decode, still leaves no large icon. The defaults bitmask logic itself doesn't change; only the final call is renamed.

This isn't a one-file change. addActions is public and takes the builder type and a list of actions. Every createNotification overload also exposes List<lv4.a>. So NotificationsStorage.getActions has to return List<NotificationCompat.Action> and build its buttons with that constructor. AppNotificationService has to switch its builder, setOngoing, setDeleteIntent and build calls. Any other caller of these overloads, and the Gradle dependency on androidx.core, still need a look. The unrelated unnamed.RunningStateChecker import in NotificationsStorage stays.

A test should build notifications through createNotification and check the Notification fields against today's output. Those fields are tickerText, the title and text extras, number, the FLAG_AUTO_CANCEL flag and the defaults bits. It should also cover the lights values 200/300, the sound only when sound is on, and the empty vibrate array for PRIORITY_MAX. It should check the big text content with its trailing newlines, the action count and icons, and that a given Bitmap wins over bigIconID.